The adapter that lists top-level systems in the differential-diagnosis screen is named SystemAdapter2. The name says nothing about what it does or which feature owns it. It should get a name that ties it to the DDx systems list, so readers don't confuse it with other system adapters.

Right now DdxSystemsFragment imports SystemAdapter2 and builds it with the context and the result list once loading finishes. The adapter lists top-level systems and opens DdxsubsystemActivity on tap, passing "id" and "name" extras. The trailing "2" only hints that some other system adapter exists. It doesn't say this one belongs to the DDx flow. I'm renaming the class to DdxSystemAdapter, not adding a comment, because the name is what shows up at every call site. The rename covers the class declaration, its ViewHolder generic, the constructor, and the qualified this references in the click listener.

Behaviour must not change. The constructor signature stays the same, and the extra keys still have to match what DdxsubsystemActivity reads. In this fragment, only the import and the instantiation need updating. I still need to search the project for any other references to SystemAdapter2 and update those too. A simple check is that the project compiles, the list still fills, and tapping a row opens the subsystem screen with the right id and name.